When an export runs, its "started" notification reaches listeners on the background export thread rather than the Swing event thread, so any GUI that reacts to it is touched off the EDT. The `finished` flag is also read across threads without any visibility guarantee. The start notice should reach listeners on the Swing thread, and the end-of-export state should be reliably seen by other threads.

Right now the export runs in a worker, and in the middle of that worker FileExport calls fireExportStarted directly with the export name and countOfAll. Listeners are probably UI components that show a message, so they end up running on the worker thread. That breaks Swing's single-thread rule and can cause odd repaints or races. Separately, `finished` is a plain boolean written by one thread and probably polled by another, so without `volatile` a reader may never see the change. GeneralExporter has the same pattern and gets the same two fixes.

I post the start notice with SwingUtilities.invokeLater and leave the export itself running where it is. invokeAndWait would stall the export until the UI caught up, and moving the whole export onto the EDT would freeze the interface. Because the posted notice runs after the current code, the export may already be writing by the time listeners hear "started". The other fire calls, such as progress and finish, still need a look to see whether they are delivered the same way. That matters because a finish notice that is not also posted could arrive before the start notice. Wrapping the posted code in a Thread object works, since only its run method is called, but a plain Runnable would be the clearer choice. A test should check that listeners receive exportStarted on the event dispatch thread and that it arrives before any finish notice.